The fans list in the personal space screen jumps back to the top every time another page loads. When a page request fails, the load-more spinner keeps spinning forever. After pull-to-refresh, the list can briefly show stale items that no longer match the now-empty backing data. Paging should append in place and keep the user's scroll position. Failures should stop the loading indicator, and refresh should clear the visible list along with its data.

Right now each successful page response increments `page`, appends to `dataBeans`, and then builds a fresh `FansAdapter` over the whole accumulated list and calls `setAdapter` on `rvFans`. Swapping the adapter resets the RecyclerView, which is why the scroll position is lost on every load-more. Refresh clears `dataBeans` but never tells the existing adapter, so the view is out of sync with its list until the next response arrives. The `onFailure` and `onDefeat` callbacks are empty, so the load-more state is never finished.

The adapter already holds a reference to `dataBeans`, so I can create it once, on the first page when `fansAdapter` is null. After that I only call `notifyDataSetChanged`. A range insert would be finer-grained, but the full notify is simpler and matches how refresh works. On refresh I notify right after clearing, guarding the null case in case no page has loaded yet. In both failure callbacks I call `finishLoadMore(false)` so the footer reports failure instead of hanging.

`finishRefresh` still runs immediately, without waiting for the response. A test should check three things: the adapter instance stays the same across pages, the item count grows, and a failed request ends the load-more state.